The order tab fragment calls framework and pull-to-refresh methods through short, unclear names such as y1, d1, u1, W4, U4, U3, s, w, v1 and h1. They do not match the standard Fragment and pull-to-refresh listener APIs that the rest of the app is moving to. The code is hard to read, and the lifecycle and pull-callback overrides may stop being called. Please make the fragment use the standard names. Reload on resume, both pull gestures, paging, dialogs and the pay and evaluate result flows must keep working as they do now.

Right now the fragment gets its context, host activity and arguments through y1(), d1() and u1(). It starts screens with W4(intent, code) and U4(intent), and overrides U3() to reload the first page. On the pull-to-refresh view it checks s() and calls w() to stop the indicator, and it implements the refresh callbacks as v1 and h1. None of these names say what they do. I have to work each one out from how it is used, and every override depends on those exact names lining up with the base classes.

The same rename is happening across the project. The feed, shop feed and auction list fragments switch to getContext, getActivity, getArguments, isRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. ShopFeedFragment moves from PullToRefreshBase.g_2 to OnRefreshListener2. Once the base fragment and the refresh library expose the standard names, this fragment's @Override methods probably stop compiling, or stop being called, unless it follows. The worst outcome would be onResume or the pull callbacks quietly never firing.

I map each call one to one. y1 becomes getContext and d1 becomes getActivity, and I keep that split rather than merging them, because the refresh view is built from a context while the adapter, layout manager, dialogs, toast and intent factories take the activity. u1 becomes getArguments, W4 becomes startActivityForResult and U4 becomes startActivity. U3 becomes onResume and still calls super first, then requestOrders("0"). s and w become isRefreshing and onRefreshComplete. v1 and h1 become onPullDownToRefresh and onPullUpToRefresh, which still request "0" and lastIndex. I could instead keep the short names as wrappers in a base class, but that keeps the code hard to read and gives @Override nothing real to check against. Using the framework names directly lets the compiler catch mismatches.

The edge cases keep their current behavior, and I change no logic. getArguments() is still used without a null check for "extra_posetion" and "extra_list_type". Those keys go through unchanged, including the odd spelling, because callers probably set them under that exact name. The request codes 1929 and 1936 stay as they are, since onActivityResult matches on them. The indicator is still only stopped when refreshLayout is non-null and currently refreshing. The cast of rootView to LinearLayout in initRecycler still relies on onCreateView having set it first.

Beyond this file, the sibling fragments need the same treatment. Comments that mention v1 and h1 need to name the new callbacks. The class's implements clause has to name the listener interface that declares onPullDownToRefresh and onPullUpToRefresh. OnRefreshListener2 is the likely one, but I still need to check this header. BaseMVPFragment needs a look to confirm it no longer declares U3 or the other short names in a way that would leave stale overrides behind.

A test should pin down several things. Resuming the fragment requests the first page with "0". A pull-down requests "0" and a pull-up requests the stored lastIndex. Paying launches PayActivity for result with code 1929, and evaluating launches EvaluateActivity with code 1936. The refresh indicator is stopped only while it is refreshing. The arguments are read from the bundle on first creation. A check that the callbacks really fire through the library listener would guard against a name mismatch coming back.